PowerControlScene still reads the sub-intent from the old scene request field. The request type has had its fields renamed across the scenes (action, data, answer, rawJson and so on), so this scene must use the new field for the requested power operation. Otherwise it no longer builds or dispatches correctly.

At present the power control scene logs sceneCommon.subIntent as rspData and switches on it. Branches such as "power_state" reply with the battery level. If BatteryUtil.getBatteryStatus() returns null, the scene replies "没法获取电池信息" and returns false. The shared request object is being reshaped across all scenes: rspData becomes data, text becomes answer, query becomes userInput, and the raw response becomes rawJson. AlmanacScene already reads request.action, which suggests action is where the sub-intent now lives. So this scene should read sceneCommon.action both for the log and for the switch. I don't want to add an alias or keep the old field, because the rest of the scenes are moving to the new names.

The behaviour stays the same otherwise. An unknown action still produces no reply and still returns true. The null-battery path still returns false. One edge case: switching on a null String throws, so I should check whether action can be null. A test should set action to "power_state" and check that the reply gives the battery percentage. It should also check that an unrecognised action returns true with no replies.